The admin song list screen has names that say the wrong thing. The field holding the approval list repository is named as if it were a counter. The method that `onResume` calls is named as if it syncs data, but it only releases and stops playback. The local that sets the list title is named as if it showed a user. Several view lookups also carry casts they no longer need.

Please tidy these so the names match what the code does. Behaviour must stay exactly the same. This is about making the screen easier to read and maintain, not about changing how it works.

Today the activity keeps `ApprovalListRepository.getInstance()` in a field called `loadCounter`. That object does more than count. `loadApprovalSongs` calls `setStartIndex(0)` on it, the `onIds` callback moves the start index forward by the number of ids received, and the scroll listener calls `loadApprovalList(callback)` on it to fetch the next page. The name makes a reader think it is a plain integer or helper, which hides that paging state and network loading sit behind it. I want the field named for the repository it is.

`syncData` has the same problem. Its body releases `NotePlayer` and stops playback on `LearnModeService` and `SongPlaybackService`. The comment in `onResume` already says playback and notes from other screens are stopped when this list comes to the foreground. Someone reading `onResume` should not have to open the method to learn that nothing is being synced. Renaming it after what it does keeps the comment and the call in step. The method is private, so its callers can only be in this class. I still need to search the class for every use: `onResume` is one, and there may be others.

The title `TextView` looked up from `R.id.catName` is called `userTextView` in the approval loader, the category loader, the shared-songs branch of `onCreate`, `loadSharedSongs`, `loadMyRecordings` and `loadDownloadedSongs`. Every one of them sets the screen title ("Approve Songs", "Shared Songs", the category name, or a string resource), so the name should say it is the title. I could pull these repeated lookups into one helper that sets the title. That would change the structure of six places, though, and the request is a rename-only cleanup. I will rename the locals in place and leave that refactor for another time.

The explicit casts on `findViewById` for the `FloatingActionButton`, the loading `RelativeLayout`, the `GridView` and the `AdView` are redundant. The same file already assigns `findViewById(R.id.catName)` straight to a `TextView` with no cast, so the generic form of `findViewById` is clearly available here. Dropping the casts relies only on type inference from the declared variable or field. `loadingPanel` is a field, so I should confirm it is declared as `RelativeLayout` (probably) so the inferred type is unchanged.

Things that must not move: the start index still resets to 0 when the approval list is set up, and it still advances by `result.size()`. The 0.75 threshold check and the `canLoadMore = false` gate after each request stay as they are. In `onResume`, the playback-stopping call must still run before `super.onResume()`. No layout ids or strings change. Other files should not need edits, because the field and the method are private and the repository's own API is untouched. I should still search the project for string or reflective references to the old names, just to be sure.

Since nothing in behaviour changes, a test should pin that down rather than anything new. The class must compile. Opening the approval list should show "Approve Songs" and page from index 0 as the user scrolls with long upward swipes. Category, shared, my-recordings and downloaded modes should show their titles as before. Returning to the screen should still stop any playback from other screens. If there is an instrumentation test for `onResume`, checking that the playback services are stopped on resume covers the renamed method.